The debug screen's view binding cannot reach the model row. The layout has a row with the ids layout_model and tv_model, but ActivityDebugBinding gives neither a field, so DebugActivity has no typed way to show or use the current model value there. The binding should expose that row's container and its text view alongside the other debug rows, such as the user ID and version code rows. The debug page can then fill in and react to the model entry the same way it handles the other rows. Screens that lack the row are expected to fail clearly at bind time.

Right now ActivityDebugBinding has a long list of public final fields, such as userIdLayout, versionCodeLayout and welcomeLayout, and one constructor that takes them all by position. The static bind method looks up each id with ViewBindings.findChildViewById and breaks to missingId on the first null. After that it casts the root and calls the constructor. Nothing in it refers to R.id.layout_model or R.id.tv_model, so the model row in the layout has no binding.

The fix follows the existing pattern. I'm adding a ConstraintLayout layoutModel and a TextView tvModel as @NonNull fields, and taking them as the last two constructor parameters. They get assigned at the end of the constructor, next to welcomeLayout. In bind, both lookups come after the current last lookup, with the same null check and break missingId. I could keep the binding's field order sorted by name, as most of it is, but putting the pair at the end is less risky.

The constructor's comment itself warns that the arguments are positional and that many share a type. Swapping two ConstraintLayouts or two TextViews would still compile and quietly wire the wrong view. Appending keeps every existing position the same, and I only have to check that layoutModel and tvModel come in that order in both the signature and the call. Because they have different types, a swap between those two would not compile. Since both lookups break to missingId, a layout without these ids now fails bind with the missing-view error and the resource name. The Kotlin side probably still needs a look: DebugActivity now uses names like backImage, deviceIdText and sessionIdText. Its references to the model row, if it uses them, must use tvModel and layoutModel, and the layout XML has to declare both ids.

A test should inflate the debug layout and call bind. It should then assert that binding.layoutModel and binding.tvModel are the views with R.id.layout_model and R.id.tv_model. It should also check that a neighbouring field such as welcomeLayout still matches its own id. A second case should bind a tree that lacks tv_model and expect the missing-id exception to name it.